The two-argument callable interface is spread across the code under an unclear name, v50, and a few classes such as the sun and moon drawers use a second name, Callback2, for the same shape. We want one clearly named two-argument function type used everywhere, so that readers can tell what coroutine bodies, restart blocks and drawers implement.

Right now BitmapCacheLoader extends SuspendLambda and implements v50. Its kind-4 path in the factory casts input to v50 when it builds a fresh loader. Another branch casts input to v50 before wrapping it, together with a new job, in an f block. Nothing explains what v50 means. It is the two-argument invoke shape (h takes two values) that suspend lambdas and composable restart blocks implement. I'm consolidating it under the name Function2. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave casts between them at every call site.

In this file only the implements clause and the two casts change. The kinds, the owner handling and the dispatcher lookup stay as they are. The same rename has to reach every implementer and every signature that names it, including RequestCoroutine.request(), its overrides, ValueProvider.evaluate, GroupWriter.invokeWith and the Callback2 drawers. Any place I miss probably fails to compile. A test should confirm that each BitmapCacheLoader kind still builds a new instance from p and sets owner from the started value for kinds 1, 3 and 4.